The circle tab has no way to reach the actions that the full-screen circle map offers in its toolbar menu: members, history, family and the MapLibre demo. A user on the tab has to leave it to open the old map screen first. When the user belongs to only one circle, tapping the title bar does nothing at all. The title bar's picker should always open, whatever the number of circles, and it should list the circle map's actions below the circles. Each action should behave the same as it does on the map screen.

Today CircleMapActivity handles circle_map_menu inside a `when` in its toolbar listener. Members goes through a private `openMembers()`, which reads `selectedCircle`, shows a toast if none is chosen, and otherwise starts MembersActivity with the circle's id, name, role and join code as extras. History starts MainActivity with "show_history" and then calls `finish()`. Family and the MapLibre demo start their activities. None of this can be called from CircleMapFragment, and the fragment's picker only adds one menu item per circle. So the tab cannot reach these actions.

I don't want to copy the `when` into the fragment. Instead I'll move the dispatch out of the activity into a top-level `Context.onCircleMapMenu(itemId, selectedCircle)` that returns whether it handled the item. `openMembers` becomes a private Context extension that takes the circle as a parameter instead of reading activity state. A Context receiver is enough, because everything here is `startActivity` or a Toast, and both the activity and `requireContext()` in the fragment can supply one. The one thing that is specific to the activity is `finish()` after history, so returning to history doesn't stack the map underneath. That stays in the activity's listener, keyed on `R.id.action_history`. The fragment shouldn't finish its host.

In the fragment's `showCirclePicker` I'll inflate circle_map_menu into the popup below the circle items. The circle items use their list index as the item id, so the click handler has to tell the two kinds apart. `list.getOrNull(mi.itemId)` selects a circle when the id is a valid index and falls through to `onCircleMapMenu` otherwise. That relies on resource ids never falling in the small index range, which holds in practice because resource ids are large. The selected circle passed in is looked up from `circles` by `selectedCircleId`. If nothing is selected yet, members shows the toast instead of crashing.

The loader also has to change. It currently clears the bar click listener when there is exactly one circle and only installs `CirclePickerAction` when there are several. With the menu living in the picker, the listener should be set right after storing the list, for any size. That includes zero circles, where the menu still offers family, which is how a user creates or joins a circle.

A Robolectric test should create one circle, show the tab and click `toolbarAnchor()`. It should then fire the history item on the latest popup and build the next started activity. The check is that this yields a MainActivity that is not finishing and has its tabs. That pins down both that the single-circle bar now opens the picker and that history routes correctly from the fragment.